Several account flows break in edge cases. A user who signs in with Google can apparently also log in with email and a guessable password. Registering again with an email whose earlier registration was never finished, while nobody is signed in, does not complete cleanly. When the database server cannot be reached, password recovery (both the dialog and the separate screen) and registration do not tell the user. A password containing an apostrophe may not survive a dropped connection. I want each of these to behave correctly and to be covered by tests so they stay fixed.

The account tests already cover the normal login, registration and sign-out jobs from the login screen. They do not cover what happens at the edges. I suspect the code goes wrong in four places. First, a Google sign-in probably writes a user row with some fixed password, so the same email can then log in through the password form. Second, registration probably assumes no Firebase user exists yet for the email, or that someone is signed in. Third, the recovery and registration paths probably lose or ignore the connection failure. Fourth, the path that reconnects after a dropped connection probably builds its SQL in a way that breaks on a quote. The fixes live in the activities and in `Data`. These tests pin the behaviour I want.

For Google, I drive the real sign-in button. I take the sign-in intent that is started for a result and discard the other started activity. I then feed back a successful `googleSignInAccount` with `Status.RESULT_SUCCESS` and check that the cabinet opens. After that, a fresh `ActivityAuthorization` that tries the same email with "asd" must show `error_login`. Testing only one guessed password is narrow. It still catches a hard-coded default, which is the likely cause. I use a unique email built from `System.nanoTime()` so repeated runs do not clash.

For re-registration, I first create the Firebase user myself, as an unfinished earlier attempt would. To reach the signed-out state, I create a second throwaway user and delete it. That leaves nobody signed in, and I think it mirrors how the fake `FirebaseAuth` tracks the current user, though that still needs a check. Then I go through `ActivityRegistration` with the same email and password. I wait for the dialog, confirm verification through the fake's `confirmEmailVerification`, and press the positive button. The activity must finish, and `users` must hold exactly one row for the email. A count of one catches both a missing insert and a duplicate one.

For the unreachable server, I point `Data.urlConnection` at port 1 on 127.0.0.1, which should refuse at once. I close `Data.connection` if it exists, because it may be null at that point. I restore the URL in a `finally` so later tests are not poisoned. I build all three activities before switching the URL, so their setup still succeeds. Then each action must end with the `error_connection_to_server` toast: the recovery dialog from the login screen, the recovery screen's send button, and registration. The profile test does the same for changing a password. It also checks that a failed attempt leaves the old password valid, so a second change with the old password succeeds.

For the quoted password, I read `CONNECTION_ID()` through `Data.statement` and `KILL` it from the test's own connection. That drops the app's session the way a server timeout would. Then I send the request with code "31", whose meaning I take from the existing `sql` helper, carrying "it's mine". The stored password must match exactly, which shows the reconnect path both re-runs the request and handles the quote. I need to import `java.sql.ResultSet` for this.

The mail test stops the fake SMTP server. It expects `AuthorizeEmailSender` to return "fail" instead of throwing or hanging, which follows the same rule: an unreachable server gets reported, not swallowed.